In the class that builds the user-agent style name/version string, the constructor parameter and the helper's parameter are called "heartBeats"/"heartbeats", but the set actually holds library name/version entries. Rename them so the code describes what it handles and is less confusing to read.

Right now `c_2` takes a `Set<f>` and a `d_2` registry. It passes the set to the static helper `d`, which walks the set with an iterator and appends each entry as `b()/c()` into a StringBuilder. Each `f` is a library name paired with a version, as the `a_2` implementation shows with its `libraryName` and `version` fields. Still, both parameters are named after heartbeats. That is misleading, because a reader could easily assume the set has to do with heartbeat scheduling.

I'm renaming both to `libraryVersions`. This is purely cosmetic: the field `a`, the registry assignment, the iteration order and the output format all stay the same. In the same pass I'm tidying the `a_2` constructor arguments and the `z` local in `equals`. Since nothing behavioural changes, existing tests of the joined string (for example, two entries producing "x/1 y/2") should keep passing as they are.